The sync manager in CloudSyncManager still posts sync payloads through an old session manager and reads the stored auth token through a keystore helper that needs a separate init step. Both should go through the app's current session manager and shared keystore helper, so uploads and token restore behave the same as in the rest of the sync code.

When a batch of commits is built, CloudSyncManager serialises the parent model with gson and passes it to CSSessionManager.getInstance(context).postSyncData along with the commit ids. When it restores the token, it reads CS_PREFERENCE_KEY_AUTH_TOKEN from prefs, calls KeyStoreHelper.init with the "clover_auth_token" alias, and then decrypts through the static KeyStoreHelper.instance.cipher. That split depends on init having run before anything touches the static instance. I want the post to go through CloudSessionManager and the decrypt to become one call: CSKeyStoreHelper.getInstance(context, "clover_auth_token").decryptString(storedToken). That keeps the alias tied to the lookup and drops the mutable static. The existing try/catch stays around it.

The preference can be null when no token was saved. Whether decryptString accepts null still needs a look. If it throws, the catch only prints the stack trace, so authToken keeps whatever it held before. The realm handling after postSyncData stays where it is. A test should check three things: a sync run reaches CloudSessionManager.postSyncData with the serialised parent and the same commit ids, a token encrypted under "clover_auth_token" comes back unchanged, and a missing preference does not throw out of the method.